The notification list adapter decides whether to show the View button, and which detail screen to open, by comparing the notification type against the bare numbers 3 and 4. These magic numbers make the code hard to read and easy to break if the type values change. The checks should refer to named notification types instead.

Right now the adapter shows the View button only when notification.type is 3 or 4. In the click listener it routes 3 to Interactions.startEstimateDetailsActivity with estimateId and 4 to startInvoiceDetailsActivity with invoiceId. The inline comments call these a new or updated estimate and a new invoice. Nothing in the adapter says what 3 and 4 mean, so a reader has to trust the comments, and any other place that builds or parses these types could drift out of sync. I want the meaning to live on the Notification model as named constants: CLIENT_SIGN_ESTIMATE and CLIENT_SIGN_INVOICE. Adding them is the other file change.

I'm keeping these as int constants rather than switching to an enum. The type probably arrives as a raw integer from stored or remote data, and an enum would mean reworking that parsing. Behavior must stay identical. The constants have to equal 3 and 4 exactly, or the View button and its routing silently change. A simple test should check those values and confirm that the View button still appears only for those two types.